View property calls across the app go through an opaque helper, `com.b.c.a_2`, whose single-letter methods hide whether they set rotation, alpha, scale or translation. I want these calls to use a clearly named view helper so readers can tell what each call does. Behaviour must stay the same.

In this card, the "see more" arrow's rotation is set through `com.b.c.a_2.b(arrowImage, expanded ? 180f : 0f)`. It happens in two places: when the card first becomes expandable and when the user toggles it. From the 180/0 values next to the fold/more text, `b` is probably rotation. Elsewhere, `a` is probably alpha, `c` and `d` are scale X and Y, and `e` is translation X. One dialog already imports `com.compat.view.ViewPropertyCompat.setAlpha`, so the same job uses two different helpers.

I'll point every call at `com.nineoldandroids.view.ViewHelper` with named methods: setRotation here, and setAlpha, setScaleX, setScaleY and setTranslationX elsewhere. I'm choosing that over a new wrapper because its names state intent and it works on older API levels. Each mapping has to be checked against what `a_2` actually does. The ViewHelper dependency needs to be on the build path. A check should confirm that the arrow is at 180° when expanded and 0° when folded, and that the alpha and scale values are unchanged.